The crop view's state is reached through fields with opaque one- or two-letter names: cropView.d_4, .e, .b, .c, .k, .l, .m and .g, and on the inner views .b.b, .h and .f. Anyone reading the crop tool handlers, the save path, the controller or the tests has to guess what each one holds. A flip or rotate bug is easy to introduce and hard to spot. We want these fields to carry names that say what they are, such as the overlay settings, the flip flags and the rotation in degrees. Crop, flip, rotate and save should behave exactly as they do now.

Today the tool click handler reaches into CropIwaView through cryptic fields. The circle tool reads cropController.cropView.d_4 to get the ShapeSettings. The two flip branches toggle k or l depending on whether the rotation is a multiple of 180. Rotate sets b.b on the inner image view to true and advances m by 90 modulo 360. CropActivity's save path reads the same fields, plus g for the source Uri, b.h and c.f for the image and crop rects, and calls b.j() and b.d(). From that usage, k is the horizontal flip, l the vertical flip, m the rotation in degrees, b the image view and c the overlay view.

The fix is a rename at the field level on CropIwaView and its inner views, with every caller updated. The other route would be getters or wrapper methods, but the handlers read and write these fields directly, for example with ^= and the modulo update. Adding accessors would change the shape of that code without making anything clearer. A pure rename keeps the behaviour identical. I also fix the comment in the flip branch that names l, so it says flipVertical.

The part that needs the most care is the swap in the flip logic. When i is 0 (rotation at 90 or 270), the vertical-flip branch toggles k and the horizontal branch toggles l. Those mappings have to become flipHorizontal and flipVertical exactly, not "corrected" to match the button label. Otherwise flips at 90 and 270 degrees would come out wrong. The flag b.b set after a rotation is probably a pending refit of the image, so fitPending seems right, but I should check where CropIwaImageView reads it. The wrap to 0 after 270 stays as it is.

The same renames have to reach CropActivity's save path, AspectRatioAdapter, CropShapeClickListener, CropController (d_4 becomes overlaySettings and e becomes imageSettings), and PhotoToEditorTest, which reads c.f. The tests should keep asserting that the saved bitmap's width matches overlayView.cropRect after a drag. The existing rotation-and-flip test should still pass once its c.f reference is renamed, which confirms that the flag mapping survived the rename.